The MSDK callback class reports login and share outcomes to native code as bare numbers: result codes 0, 1, 2, 5, 6, 7 and 8, and platform tags "1" for Weixin and "2" for QQ. Several names are also misleading: the platform field is called a "mask", the access token is `sess`, a share result is stored in `loginRet`, and overridden methods take `arg0`/`arg1`. The code should say what each value means so it can be reviewed and kept in step with native code. Every code, tag and call order that native code receives must stay exactly as it is.

Right now every login path except Weixin flag 2006 ends in `WSdkPlatformObserver.onLogin` with a literal first argument. Flags -2 and -3 send 5. An unknown platform sends 1. In the QQ path, flag 0 sends 0, 1001 sends 2, 1004 sends 7, and anything else sends 1. The Weixin path maps 0 to 0, 2000 to 8, 2002 and 2003 to 2, 2005 to 6, and the default to 1, while flag 2006 reports nothing. The platform tag is built with `String.valueOf(2)` or `String.valueOf(1)`. On the Weixin success and 2005 branches it is built again inline instead of using the existing `body`. The share handlers repeat the same numbers, and the QQ one even stores its result in a variable named `loginRet`.

The problem is readability, not behaviour. A reader has to know the native side's table to tell a cancel from a missing client. Nothing stops a future edit from writing 7 where 8 was meant. The field `maskClass` is really the `WSdkPlatform_OpenID` instance the callback calls `initMidas()` on, and `sess` is the access token pulled with `getTokenByType(1)` for QQ and `getTokenByType(3)` for Weixin.

I want named int constants for the result codes and the two platform ids, kept next to the OpenID platform class. `WSdkPlatform_OpenID` already holds `ShareSceneType`, so I'll use nested holders there rather than constants private to the callback. An enum would be wrong here because `String.valueOf` on an enum gives its name, not "1" or "2", and the share and login calls take ints. Whether those holders already exist with these exact values still needs a look. If I add them, they must be SUCCESS 0, ERROR 1, CANCEL 2, NEED_RELOGIN 5, REFRESH_SUCCESS 6, NO_QQ 7 and NO_WEIXIN 8, with QQ 2 and Weixin 1. Share results reuse the login codes, which matches the existing comment that QQ share uses the same mapping as QQ login.

The edge cases are about keeping odd behaviour exactly as it is. Weixin share still does not map 2003, so it still falls to ERROR. Flag 2006 still sends nothing. Flag 2005 still runs `initMidas` but not `init_xg`. The -2 and -3 branches still send an empty byte array rather than a tag. On success, `onLogin` still fires before `init_xg` and `initMidas`. Switching the Weixin branches to `body.getBytes()` is only safe because `body` holds "1", the same string they built before. I'm also renaming `maskClass` to `openIdPlatform`, `type` to `launchFromKey`, and the empty overrides' `arg0`/`arg1` to `ret`, `flag` and `desc`. The constructor assignment then needs `this.`, since the parameter shares the field's name.

Outside this class, the field is public, so any other reference to `maskClass` has to follow the rename; that probably means only the code that builds the callback, but I'll search. The same cleanup also reaches the neighbouring platform classes. Abstract parameter names in `WSdkPlatform_Comm` change to match what implementations pass: `sharePhoto`'s last argument becomes `imageDataLength`, and `checkCode` takes `uin` and `code`. Those are name-only changes and leave the signatures' types as they are.

A test should drive each `LoginRet` flag for QQ, Weixin and an unknown platform and check the exact int and tag bytes passed to `onLogin`. It should also check that success calls `init_xg` and `initMidas` after notifying, that 2005 skips `init_xg`, and that 2006 stays silent. For sharing, the test should check each `ShareRet` flag's code and the platform value in `WSdkShareRet`. It is also worth pinning the constant values themselves, so a renumbering fails at once.